The shared list and base UI libraries that the order screens build on have been upgraded, and the "my registration orders" adapter no longer builds against them. Its adapter base class, view holder type, create and bind hooks, item list field and the date and coloured-text helpers have all moved or been renamed. The adapter needs to be brought in line with the new library API, like the other adapters being ported alongside it. The order list must still look and behave as it does today: the same rows, hint texts, countdown, call-number refresh and click handling.

Today OrderListAdapter extends AbstractRecyclerAdapter with two type parameters, the item type GhBespeakList and its own OrderViewHolder. It overrides createHolder and bindItem, reads rows from an inherited field called data, and OrderViewHolder extends RecyclerViewHolder. It builds its coloured hints with SpannableUtil.getColorText and formats the payment countdown with DateUtil, imported from the com.library.baseui.utils packages. After the library upgrade none of these names resolve.

The upgraded list library has a single-parameter BaseRecyclerAdapter<T>, a BaseHolder holder type, and onCreateHolder and onBindHolder hooks, with onBindHolder taking a plain BaseHolder. The item list field is now list. The UI library has moved DateUtil to utile.time and SpannableUtil to utile.other, and the colour helper is now buildColorText. The other adapters in this migration, RecordHistoryAdapter, ChargeDetailsAdapter and HospitalAdapter, move to the same shape, so I follow them.

Because the bind hook no longer carries the holder type, I have to narrow it myself. ChargeDetailsAdapter overrides the hooks and delegates to typed private helpers. RecordHistoryAdapter and HospitalAdapter instead cast at the top of onBindHolder and keep the body unchanged. I choose the inline cast here. bindItem is long, and keeping its body as it is makes the port easier to review. onCreateHolder can keep returning OrderViewHolder, probably as a covariant return, since OrderViewHolder now extends BaseHolder. The cast is only sound while this adapter creates a single holder type. It has no viewType branching today, so that holds, but a second row type would need real dispatch.

Every read of data becomes list. That covers updateCallNumbers, which rewrites entries in place before notifyDataSetChanged, and replaceOrder, which scans by orderid. It also covers getOrders, the row lookup in bind, and OrderViewHolder.onClick. onClick runs in the inner holder class and reads the adapter's list through the outer instance, so it needs the same rename. getOrders must keep returning the same instance the adapter renders, because callers probably change it and rely on the refresh.

The colour-text calls keep their arguments: parallel arrays of hex colours and text pieces. The countdown still formats with "mm分:ss秒". I am assuming buildColorText still pairs colours with text by index, and that DateUtil.format still takes a Date and a pattern string. Both need a check against the upgraded library, because a silent change there would alter what users see rather than break the build. Call sites that construct this adapter or use its holder may also need a look, in case they relied on the old two-parameter generic signature.

A test should pin down behaviour rather than signatures. A row for each order state should show the same buttons and hint text as before, including the 普通号 fallback when docname is empty and the 候诊 hint with callingNo. updateCallNumbers and replaceOrder should change the list that getOrders returns and then redraw. A click on a card should resolve the order at the holder's position in that same list. The countdown tick should produce the "请在 … 内完成支付" text.